The monthly-returns model names its fields after fund periods: fundCode, return1Month, return3Month, return6Month, return1Year, return3Year, return5Year. The data it actually carries is a month label plus up to six year columns, with the latest year first. So the monthly-return task, the database helper and the adapter all read as though they store period returns, and the task needs a comment to explain that the setters "hold years". Rename the model and its uses so the names say what is stored: a row title and year columns one to six. Stored data and screen output should stay the same.

FundReturns has a fundCode string and six return strings named for periods from one month to five years. MonthlyReturnTask builds each row from a month label made by Simpledf, which goes into setFundCode. Year values go in by match count, so the first match lands in return1Month and the sixth in return5Year. The task's own comment admits that these setters hold years. In the database helper, insertMonthlyReturns writes those getters into MonthlyReturnsTitle and MonthlyReturnsYear1 through Year6. Its javadoc repeats the wrong idea by describing the six values as horizons from one month to five years. The read path sets the fields back from cursor columns 0 through 6 by position. The adapter shows getReturn1Month as year1 and so on. The names and the columns disagree all the way through, and that is the whole problem.

I could keep the period names and just add more comments, but the comment in the task shows that approach is already failing. The table columns are already called Title and Year1 through Year6, so the clean fix is to rename the model fields to title and year1 through year6 with matching accessors. That also keeps the table schema untouched, so existing rows need no migration.

In this helper, the insert has to use getTitle and getYear1 through getYear6, and the read loop has to use setTitle and setYear1 through setYear6 against the same cursor indexes. I also need to rewrite the javadoc so it describes a title plus six year fields, not horizons. The order must stay exactly the same, because the read loop depends on position and a shift would quietly swap columns. Nulls are unaffected: a year left unset still stores null, and callers still have to handle it. Outside this file, the task, the model and the adapter need the same rename. I still need to search the project for any remaining getReturn* or getFundCode calls on FundReturns, since after the rename they would fail to compile.

A test should insert a FundReturns with a distinct title and six distinct year values. It should then read the row back through getMonthlyReturns and check that each value returns to the same-named field, which confirms the positional mapping is intact.